The "People you may know" page is out of step with the rest of the contacts code. It still lists people through PeopleAdapter, reads followers from FollowerInfoCache, and reloads with refreshData. The follow list is now meant to come from FollowListMgr, filtered to entries that are fit for display, and shown through the follow-list adapter. The page should take its list from there. After someone is invited, their row should show the invited state, both when the page first loads and when the invite event arrives. Until this is fixed the page probably doesn't build against the current code.

Today the activity creates a PeopleAdapter in onCreate and hands it to the ListView. It exposes that adapter through the static getAdapter so that PeopleYouMayKnowReceiver can reach it. It registers for ACTION_PEOPLE_LIST_CHANGED. When an UpdateUIAfterInviteElraniaUserEvent arrives, it walks FollowerInfoCache.getInstance().getFollowerList(). For each entry whose userID matches it sets inviteStatus to 2, then calls adapter.refreshData() and notifyDataSetChanged(). The follow list now belongs to FollowListMgr, and the list meant for display comes from getValidFollowListForUI(). ContactElraniaFollowlistAdapter is the adapter built on that list, and it reloads through initData() rather than refreshData(). So the page is wired to the old pieces.

I'll swap the adapter type in three places: the field, the getAdapter return type and the construction in onCreate. I'll also point the class comment at the new adapter. In the event handler I'll read from FollowListMgr.getValidFollowListForUI() and call initData() before notifyDataSetChanged(). I could keep a thin PeopleAdapter wrapper instead. That would leave two adapters describing the same follow list, and the receiver would still have to learn the new reload call. A direct switch is simpler.

The event handler depends on the mutation of info.inviteStatus reaching whatever initData() reloads from. If getValidFollowListForUI() returns a fresh filtered copy, setting the flag on its elements only helps if those elements are the same objects the manager keeps. I need to check that before relying on it. The handler also filters on "valid for UI", so an invited user who is filtered out gets no status change here. That is probably fine, since such a user isn't displayed. The loop still reloads and notifies once per matching entry, which the comment already describes. I should also confirm how userID is declared. With a boxed type, == would compare references rather than values.

Because getAdapter now returns a different type, PeopleYouMayKnowReceiver must be updated too. Any refreshData() call there should probably become initData(). Other callers of PeopleAdapter or FollowerInfoCache from this screen need a look as well. A test should post the invite event for a user in the follow list and then check two things: that user's entry has inviteStatus 2 after the adapter reloads, and entries for other users are untouched. A second check should send ACTION_PEOPLE_LIST_CHANGED and confirm the receiver still reaches the adapter and refreshes it.